The interface at the root of the body hierarchy is called `Curve`, but what implements it are celestial bodies and systems of bodies. They have a mass, a location, a radius and child nodes, and `BodySystem` is one of them. The name misleads anyone reading or extending the code and clashes with what the types actually model. I want the abstraction renamed to `CelestialObject`, which implementers and callers will reference, and `BodySystem` and its API expressed in those terms. Behaviour must stay exactly the same: equality, distance, leaf counting and the child aggregation results.

`BodySystem` currently declares that it implements `Curve`, and `Curve` runs through its whole surface. `equals` casts the other object to `Curve` and compares `describe`, `getType`, `getSubtype` and further fields. Several loops walk `getNode(i)` from the last index down to zero, summing `getLength` or weighting by `getMass`, and fall back to `countLeaves` for nested systems. `distanceTo` takes a `Curve` and returns the squared distance between the two locations, as its comment says. The abstract `getNode` returns `Curve`, and the leaf counter checks `instanceof BodySystem` on each child. None of that logic depends on the interface's name. The name is simply wrong for what these objects are.

The need is naming, not behaviour. I could leave `Curve` in place and add a more descriptive subinterface or alias, but that leaves two names for one concept and invites code that mixes them. A straight rename to `CelestialObject` keeps one type and one vocabulary. So I am changing every type reference in this class: the `implements` clause, the cast in `equals`, the local `child` variables in the aggregation loops and in the radius and leaf-count loops, the `distanceTo` parameter, and the `getNode` return type. The local and parameter names `curve` in `equals` and `distanceTo` can stay for now. They are cosmetic and don't affect anything, though renaming them later would read better.

The edge cases are mostly about keeping semantics identical. `distanceTo` must keep returning the squared distance. `equals` must keep the same order of comparisons. The guard before the cast in `equals`, which returns false early, probably checks the object's class or type, and that check still needs a look to make sure it refers to the new interface or to the class rather than the old name. Otherwise the cast could fail or the check could drift. The leaf counting must keep treating an empty nested system as contributing nothing, as the documentation describes.

Outside this class, the interface declaration itself has to be renamed. Every implementer of the old interface has to follow, and so does every subclass of `BodySystem` that overrides `getNode`. A subclass returning a more specific type still compiles through covariance, but any override declared to return `Curve` must change. Callers of `distanceTo` and anything that stores children as `Curve` need updating too. I should search the project for remaining references, including comments and documentation that mention curves.

Tests should mostly confirm nothing moved. Equality between two structurally identical systems must still hold, and a differing type or subtype must still break it. `distanceTo` must still return the squared value, for example 25 for centres 3 and 4 apart. The leaf count of a system with nested and empty subsystems must be unchanged, and mass-weighted aggregation over children must give the same results as before.